The list writers for creator-post images and their sibling classes import Kotlin runtime and Apollo response types from short, unclear packages such as cr, dr, pq and z1. They also call cryptic helpers like Intrinsics.e. These files should use the real kotlin and com.apollographql.apollo.api.internal names, so they read clearly and link against the actual libraries.

LordeRioListWriter extends Lambda and implements Function2. It writes each image in a list through a ResponseWriter.ListItemWriter, and a null list writes nothing. Today it gets Function2, Intrinsics, Lambda, Unit and ResponseWriter from packages named cr, dr, pq and z1, and its null guard on listItemWriter is the unclear Intrinsics.e. Nobody can tell what these refer to, and they won't resolve against the standard Kotlin and Apollo artifacts. I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and com.apollographql.apollo.api.internal.ResponseWriter. I'll swap Intrinsics.e for checkNotNullParameter. The behavior stays the same: the same null check on the same parameter name, and null-list tolerance is untouched.

The same pattern repeats in the video, tier, audio and all-tiers writers, FormInputListWriter, AssetsWriter and QueryVariables. I'll apply it consistently there, including the Unit.INSTANCE return and checkParameterIsNotNull in the input marshaller. I'm only renaming here, not rewriting logic. AssetsWriter still uses z1.e.a_2 and a method named b, and those still need a look. A test should confirm that a null list writes no items and that a null listItemWriter throws.